The standings, statistics, streaming and live-score view models cast response data to a type they have already checked it against, or to a list element type that cannot be checked at runtime. Each of these casts gives a compiler warning and makes the code harder to read. I want these redundant casts gone, with no change to what any screen shows.

In TournamentStandingViewModel, each of the three success branches (general, home and away) does the same two things. It first checks that `totalResponse.data != null && totalResponse.data is TournamentStandingTeamViewEntity`, and then casts the data again with `as TournamentStandingTeamViewEntity?`. After that check, Kotlin already smart-casts `totalResponse.data` to the entity type, so the explicit cast does nothing. The compiler flags it, and the nullable target type suggests a null case that cannot happen. I'll assign `totalResponse.data` directly. This relies on `data` being a stable property that smart casts can use. It probably is a `val` on `DataHolder.Success` in the same module, but I should check before removing anything.

I'm not changing the structure, for example into a `when` or an `as?` followed by a null check. The existing guard already gives the right type and the behaviour is correct, so this should stay a cleanup only. The `?.` calls on `totalStandingTeamViewEntity` stay as they are. The grouping by `stage?.name` stays unchanged too. The other view models get the same treatment, and there the unchecked `List<...>` casts after `is List<*>` go away too. A test should check that general, home and away standings produce the same grouped output as before, and that null or wrongly typed data still falls into the non-success path.